The data-usage warning dialog still reaches whatever it is bound to through the older listener accessors. Other binding fragments now use one shared pair for checking and fetching their target. This dialog should use that same pair, so confirm, cancel and dismiss keep reaching the bound object and keep doing nothing when none is bound.

DataUsageWarningFragment extends BindingDialogFragment and sends three callbacks to its bound object: onWarningConfirmed from the confirm Runnable, onWarningCancelled from the OnCancelListener, and onWarningDismissed from the OnDismissListener. Each one first checks hasListener() and then calls getListener(). Across the binding fragments the accessor names are being unified on hasTarget() and getTarget(). The new password reset dialog and the exit dialog listener already use them, and MainMenuFragment, AudioCallMeFragment and the contact directory click handler are moving off isListenerBound(), hasBinding() and getBinding(). So this dialog should use the same pair.

The fix is a straight rename at all three call sites. I keep the guard-then-call shape, so an unbound dialog still skips the callback quietly, as the existing comment says. Each call keeps its arguments: the tag, the warning message and the extras. Any other caller of the old names still needs a look. A test should cover two cases: with a target bound, confirm, cancel and dismiss each reach the matching method once with those values; with none bound, nothing throws.